The specialist test "a specialist edits their page and the rest is kept" does not follow the app's real path. It builds the WriteSpecialistDataActivity intent by hand, setting the bean and a "from" code itself, instead of opening the specialist's own home page and tapping its edit button. That means the test can pass even when the real entry point is broken. The test should start from the specialist's home page and take the intent that the page actually sends. The application flow in the same class also needs to keep working once the main screen starts its own activity.

At present the edit test fetches the specialist's CustomerspecialistBean through AccountApi.getSpecialistInfo. It then creates an Intent for WriteSpecialistDataActivity with "customerspecialistbean" and "from" = 200 filled in by the test. None of the code on SpecHomePageActivity that builds this intent is exercised. If that screen sent a different extra, or never wired up the button, this test would still pass. I want the test to start where a user starts. So I open SpecHomePageActivity with "intent_extra_customer_id" set to "10002". I wait until its certification text view, frag_spec_home_page_is_certify, has content, which shows the page has loaded. Then I click frag_spec_home_page_edit_btn and pass whatever intent it started through the fixture's delivered helper, as the other tests do.

Taps on that page are debounced about 800 ms apart, so a click that lands right after setup could be ignored. I advance the main looper by one second with idleFor before clicking. That needs imports for Looper and java.time.Duration. I prefer this to calling the click handler directly, because calling it would skip the same guard a real user meets.

In the application test, MainActivity apparently now also starts an activity of its own, probably a permission request. After the intro screen is built from the first started intent, other intents may still be queued on main. I drain them in a loop until getNextStartedActivity returns null. That way nothing stale is left on main's queue. It is an empty-bodied loop, and each call pops one entry, so it ends. It does rely on the queue really being finite.

The test should pin down that the home page's edit button hands WriteSpecialistDataActivity a bean whose content field shows "李心怡". It should also check that the rest of the edit and save flow still keeps the untouched fields. If the debounce length changes, the one-second idle may need a look.